The UI panel's layout code is cluttered with noise that makes it harder to read and maintain. Several init methods (raid stats back button, login title, create-user title, menu title) wrap already-integer coordinate expressions in redundant int casts. The signup-drawing loop copies its bounds into pointless locals and casts list elements that are already typed. I want these spots cleaned up so the code reads plainly and compiler or IDE warnings about unnecessary casts go away. Layout, positions and drawn output must stay exactly as they are today.

Right now raidStatInit, loginInit, createUserInit and menuInit build their UIButton and UIText objects with coordinates like (int) (5*width/12) and (int) (height-8*height/12). These casts only make sense if width and height were floating point. Since the constructors accept the bare width/4 style arguments elsewhere in the same methods, width and height are probably plain ints. If so, every one of these expressions is already int arithmetic with truncating division, and the cast does nothing. The drawing loop over CURRENT_RAID_EVENT.getSignups() does something similar. It copies start and end into first and last without changing them, and it casts get(i) to UserClass. That cast is probably redundant too, because the list is typed.

The fix is mechanical. I drop the casts and the parentheses that existed only to hold them, keeping every operator and operand in the same order. Evaluation stays the same: 5*width/12 is still (5*width)/12, and width*7/12 is still (width*7)/12. I deliberately do not rewrite anything into a form that looks equivalent but is not. For example, width*7/12 must not become 7/12*width, which would be zero in integer division. Nor do I factor things like height-10*height/12 into height/6, because truncation could shift a pixel. The goal is zero visual change, so the arithmetic stays literally the same.

For the loop, I iterate directly from start to end and remove first and last. The early break when i reaches the signup list's size stays as it is, and so does the row counter. That keeps the behaviour for lists shorter than the window identical. I remove the UserClass cast only on the assumption that getSignups() returns a list parameterised on UserClass. I'll confirm that in RaidEvent before relying on it. If it turns out to be a raw list, the code would stop compiling, and I would keep the cast.

Nothing else should need to change. No signatures move, and the comment in raidStatInit about the 800x450 extents still holds, because the computed values are the same. I should still check that width and height really are int fields. If either were a double, removing the casts would either fail to compile or change which constructor gets picked.

For verification, a test or quick check should construct the panel at a fixed size such as 800x450. It should assert that RS_BACK, loginText, createUserText and menuText end up with the same rectangle bounds as before, which for RS_BACK is the 333..466 by 405..440 range the comment states. It should also render the signup list with fewer entries than the window to confirm the loop still stops at the list's end.